In the five-seat game, when the board is turned so that yellow sits at the bottom, the seats come out wrong: green is given to two seats and orange gets none. Every colour on the board should belong to exactly one seat, whichever colour the human plays, in both five- and six-seat games. A repeated colour breaks the game. Two tokens share a colour, and one player's colour never appears. The tests should also start each case with fresh settings, so that one test's saved state cannot change the dice or the dialogs in a later test.

In GameFragment2, the branch for boardRotation == 3 * 144 / 2 sets bottomColor to YELLOW and both middleLeftColor and bottomRightColor to GREEN. With fourthColor RED and fifthPlayerColor BLUE, ORANGE is never seated. This is a simple copy slip. The fix is to make middleLeftColor ORANGE. The other four assignments in that branch already look right, so I leave them alone. The other rotation branches may hide the same kind of slip, and reading them by eye is easy to get wrong. I would rather have a test that checks every case.

The test I want runs without launching the activity. It builds a bare GameFragment2, gives it a boardImage so the seat code has an ImageView to rotate, and sets playerCount to seats - 3. Then it takes each of the first five or six PlayerColor values in turn as the human colour. For five seats it calls assignPlayerColors, and for six seats assignFivePlayerColors. I am not sure why those names are paired that way. The existing code uses them like that, so the test follows it. For each colour the test checks two things: bottomColor equals the chosen colour, and the set of seated colours has exactly five or six members. For six seats that set also includes currentColor. A set of that size means no colour repeats and none is missing.

This test has no use for the activity, but setUp currently launches it for every test method. So I am turning setUp into a private launch() that startGame calls first. The flow tests still get a launched activity, and the seat test stays a plain unit test. While doing this I am also clearing InMemoryPreferences.instance and PrefsManager.instance before each launch. Those singletons last longer than one test, so a value stored in one test, such as asset_prob or records of past games, would leak into the next test. Clearing them makes each launch behave like a fresh install.

Game5PTest has the same leak. According to its comment, a game won in an earlier test can bend the rolls. It needs the same reset in a @Before method, so its dice-driven assertions no longer depend on which tests ran before it. That file needs imports for InMemoryPreferences, PrefsManager and Before. This test class no longer needs the Before import, and it needs HashSet and Set for the new check.